In the installer screen, the two input-method checks hold the value they read from secure settings in a local named just `string`. That name says nothing about what the value is, so both methods are harder to read and review than they need to be. Give the locals names that say what they hold, with no change in behaviour.

isInputMethodEnabled reads the "enabled_input_methods" secure setting and isDefaultInputMethod reads "default_input_method". Each puts the result into a local called `string`. Calling the first `enabledInputMethods` and the second `defaultInputMethod` makes each method read as what it does: split the enabled list on ":" and look for our package, or unflatten the single default component and compare its package. A local rename inside each method keeps everything else as it is: the emptiness guard, the split, the null check on unflattenFromString in the loop, and the package comparison. The missing null check on unflattenFromString in isDefaultInputMethod is a separate concern, so I leave it alone here.

The SplashActivity permission callback gets the same kind of cleanup (`grant_results` and `mp` become more descriptive names), which keeps naming consistent across the two activities. Since only locals change, no callers are affected. Existing tests of both predicates should still pass: empty or unset settings give false, a matching package gives true, and an unparsable entry in the enabled list is skipped.